The video play list fragment no longer builds against the current video play view model and shared helpers. It still calls the old nested controller builder and reads view model members under names that no longer exist (a paging counter, the layout height map and its provider). It reads an event bus key without a type, and it opens a dialog through a method name that is not there. I want the fragment to compile again and to keep its behaviour: the song list builds by status, a VIP purchase resets paging and reloads the list, and the height map loads lazily.

Right now the fragment's epoxy controller comes from buildNestedController(this, provideViewModel()), and its lambda receives the controller and the state. The VIP-opened observer resets viewModel.pageIndex and then calls fetchSongList(topicId, true). The height lookup fills viewModel.heightMap from viewModel.heightMapProvider the first time the provider gives a value. None of these members match the view model as it is now. There the paging counter is pageCounter (private until now), the cached map is pageIndexMap, and the provider is songCountProvider. The names do not obviously describe height data, but these are the members that hold it, so I bind to them and keep the fragment's local heightMap name and its log message.

For the controller I switch to nestedController(provideViewModel()) with a typed state: VideoPlayState lambda. The controller is probably the lambda receiver, so I bind val controller = this at the top. That keeps the whole songListStatus when-block, and every controller reference inside it, unchanged. I prefer this to rewriting each call site against the receiver. The view model itself now sets songListStatus, not loadStatus, so the statuses the fragment switches on (1 loading, 2 loaded, 3 failed or empty topic) still line up.

A few smaller fixes go with this. LiveEventBus.get needs an explicit type argument, and Any is enough because the observer ignores the payload. The dialog's show(false, false) becomes showDialog(false, false). In the view model, pageCounter has to become public so that setting it to 1 before the forced reload starts paging from the first page again. songCountProvider's return type has to become nullable, Map<String, Int>?, so that the lazy fill keeps its rule: if the provider is missing or returns null, pageIndexMap stays null and the next build tries again.

To test this, I check that the module compiles. I check that each songListStatus value produces the expected models. I check that firing EVENT_OPEN_VIP sets pageCounter to 1 and triggers a forced fetch for the current topic. Finally, I check that a provider returning null once and then a map leaves pageIndexMap null after the first build and filled after the second, with the log line written only in the null case.